The H5 payment screen works, but several of its method names say something other than what the methods do, and that makes it easy to misread. The method that fills in the price, order description and payment-method list is named as if it closed dialogs. The method that requests the H5 order info is named as if it handled a browser return. The pay button's call reads like a status check, but it actually submits the H5 payment. The names should describe what each step really does. Behaviour must stay exactly as it is.

At the moment `dismissAllDialogs` in the H5 activity closes nothing. It hides the loading indicator and writes the payable price with the currency unit into `binding.price`. It sets `orderInfo` to the description, or to an empty string when there is none. It then marks the method at `selectedIndex` as selected and hands `payMethodsLive` to the adapter. `getBrowserReturned` builds a `ConcurrentHashMap` of params starting with `order_type`, calls `fetchH5PayInfo`, and on success hides loading and calls `dismissAllDialogs`. The init code calls it once, right after the recycler's layout manager is set. A second fetch elsewhere in the activity has the same success handler. The pay submission subscribes to `viewModel.checkPayStatus`, but in the view model that function returns `service.payH5(map)`, so it sends the H5 payment and does not poll a status. None of these names match what the code does.

I will rename them after their behaviour. `dismissAllDialogs` becomes `bindH5Preview`, since it hides loading and binds `h5Live` and `payMethodsLive` to views. `getBrowserReturned` becomes `loadH5Preview`, since it fetches and then binds. On the view model side, `checkPayStatus` becomes `payH5` to match the service call it wraps. Because of that rename, the call site here has to change as well. The sibling renames there, `verifyPay` to `payOrder` and `payBill` to `queryPayResult`, probably have callers in other pay screens that need the same update. I still need to search the project for every remaining reference. I considered leaving the names and adding comments instead, but the KDoc above the binder already explains the `!!` requirements, and a misleading name still beats a comment when someone skims call sites.

No logic changes, so the edge cases stay as they are. The binder still throws if `h5Live` or `payMethodsLive` is unset, and a negative `selectedIndex` still leaves every method unselected. Both fetch success paths must call the renamed binder, or one of them would stop refreshing the screen.

A test should check that a successful `fetchH5PayInfo` fills the price, the description and the method list with only the selected item marked. It should also check that the pay action goes through the H5 pay endpoint and passes its result to `handlePayBack`. Beyond that, a clean compile across the module is the main check that no caller still uses an old name.